The little video screen can't use data binding. Its fragment layout and its two pager item layouts, the ad item and the media item, have no binding registered, so inflating them through DataBindingUtil fails. The screen should inflate them with typed bindings like the other registered layout.

Right now the static block in DataBinderMapperImpl registers a single layout, activitiy_ccgame_mob_holder_layout, along with its name and an Impl constructor reference. Lookups for any other layout find nothing, so the little video fragment and its ViewPager2 items can't get a binding. The fix is to call add the same way for little_video_fragment, little_video_viewpager_tt_item and little_video_viewpager_media_item, each pointing at its Impl constructor. That keeps to the pattern already in place and avoids inflating those views by hand.

Other files have to change as well. Each layout needs a layout root, and each needs abstract and Impl binding classes. For the fragment, the Impl maps refresh_layout, pull_refresh_header and little_video_view_pager by id, and uses the root MultipleStatusView as statusView. The two item bindings still need the same kind of review. A test should inflate all three layouts through DataBindingUtil and confirm the typed binding comes back with non-null views.